A Dropbox backup counts as finished before its upload has actually ended, so callers and tests can only poll the Dropbox folder and hope the file turns up. When the temporary backup file cannot be written, the upload still goes ahead. The backup test needs to show that a finished Dropbox backup already has its file uploaded. The test should also cover a contact whose organization row has a title but no company: its backup should carry the title as DESIGNATION and have no ORGANIZATION entry.

In the worker, the Dropbox path writes the JSON on a thread that is started but never joined. It then fires DropBoxUploadTask with execute() and does not wait for it. So the backup returns while the upload is still running. This is why the Dropbox test in BackupTest wraps the server-folder lookup in waitFor. I am making the worker join that thread and call get() on the upload task, so the backup ends only after the upload ends. I am also making a failed write return early instead of uploading, and using writer.use so the writer closes even when write throws. I keep the existing thread rather than moving everything onto the worker's own thread. That is the smaller change, and the join keeps the ordering guarantee.

With that in place, the test should stop polling. It should idle the main looper once, which runs the backup, and then read the single uploaded file directly. If the upload were still asynchronous, the single() call would probably fail immediately rather than being hidden by a retry. That is exactly what the test should pin down. The checks on the file name pattern, the content and the refreshed credential stay as they are.

Separately, I am extending the second local backup in another test in BackupTest. Before backing up, it adds a contact "Ann" whose organization row has a null company. addContact therefore has to accept nullable values. Its comment says an organization row also gets the title CTO. The expected JSON becomes the original array plus an entry with NAME "Ann", DESIGNATION "CTO", and empty EMAIL_LIST and PHONE_NUMBERS, with no ORGANIZATION key. I build it from a deepCopy so the shared expected value is not altered for other checks.